The AssetsDao continuation classes are annotated with `SuspendMetadata` from a package named `unnamed`. This is not the annotation Kotlin's coroutine debugging and introspection machinery reads. So stack traces and debugger views show no source file, line or method for these suspended calls. They should carry the standard coroutine debug metadata instead.

Right now `SetSellableAssetsContinuation` extends `ContinuationImpl`. It is tagged with `@SuspendMetadata` imported from `unnamed`. The values look right: class `AssetsDao`, file `AssetsDao.kt`, lines 194 and 195 for its two suspension points, method `setSellableAssets$suspendImpl`, version 2. The problem is the annotation type. It is unclear what `unnamed.SuspendMetadata` is. The coroutine runtime probably only looks for `kotlin.coroutines.jvm.internal.DebugMetadata`, so this information is ignored. The fix is to import `DebugMetadata` and apply it with the same arguments unchanged. I won't rename or reshape the fields, because those values already describe the method correctly.

The same swap is needed in the sibling continuations: getAssetsByIds, getAssetIds, setSwappableAssets, setBuyableAssets, upsertAssetMetadata and setAssetConfiguration. After that, I still need to check whether anything else references `unnamed.SuspendMetadata` before dropping it. A test should resolve each continuation's stack trace element, probably through the runtime's debug probes, and check it against the file, method and line numbers given in `l`.